The options bottom sheet has no test that covers its Settings entry. No screen in the app currently lists that option, so nothing shows that tapping it takes the user to the Settings screen or closes the sheet afterward. Because no real screen exercises this path, a regression would go unnoticed. I want a test in the options-sheet suite that puts the Settings option in front of a user for some hymn, taps it, and checks two things: navigation lands on the Settings destination, and the sheet is dismissed.

The existing MoreOptionsBottomSheetTest works with options that real screens offer. Its helper opens a hymn row's sheet and taps an option by its title. The other tests check outcomes such as a failure toast, the sheet being gone by its "MoreOptionsBottomSheet" tag, and which events were posted. SettingsOption has no screen that lists it, so the row-based helper cannot reach it. The test has to build the sheet's contents itself.

I can see two ways to do that. I could construct the bottom sheet fragment directly and commit it, or I could go through the app's own navigator. Using main.navigator.showMoreOptions with a MoreOptionsHolder is better because it follows the same path the production code uses to show the sheet, including the tag the other assertions depend on. I take the first hymn from AppDriver.repository().getAllHymns().blockingFirst() as the holder's hymn and wrap a single SettingsOption in a list via Arrays.asList. The list needs an explicit MoreOption type argument so it matches the holder's element type. A short comment in the test should say why it skips the usual row path.

After idling the main looper I find the fragment by tag, get its optionsListView, and click the only child. I idle again so the navigation and the dismissal both complete. The test then checks two things. First, Navigation.findNavController on nav_host_fragment reports settingsFragment as the current destination. Second, the sheet fragment is no longer present. Checking both matters: the option might navigate but leave the sheet open, or dismiss without navigating. The test needs imports for Navigation, MoreOptionsHolder, SettingsOption and Arrays. No production code has to change, though I still need to confirm that navigator is reachable from the test.